When the web app's session-timeout warning fires while a snapshot slide video is playing, no native session popup appears, because the childSession action only acts when the child browser is visible. The user should see the same "still there?" prompt over the video, with working extend and cancel choices, so a session does not lapse unnoticed during playback.

Today the ACTION_CHILDSESSION branch in AppUtilsPlugin checks only ChildBrowser.isChildVisible. If it is set, it reads popupTitle, popupMessage, the OK and cancel labels and popupTimeout from the first argument and calls ChildBrowser.showSessionAlert. During snapshot video playback the child browser is not visible, so the request does nothing. SnapshotSlide already has its own showSessionAlert with the same parameters, but the plugin never routes to it. I plan to widen the outer condition to also accept SnapshotSlide.isSnapshotVideo and add an else branch that calls SnapshotSlide.showSessionAlert. The child browser keeps priority when both are true, which I think is the right order.

Because the flag is static, AppHarness has to reset SnapshotSlide.isSnapshotVideo to false next to isChildVisible, or it leaks between tests. The slide test should stop calling SnapshotSlide.showSessionAlert directly and should go through the plugin's childSession action instead. It then checks that videoSessionPopupBackground becomes visible and that pressing the right button sends nativeSessionExtend. I still need to confirm that the snapshot video code actually sets the flag while playing.